The walkthrough screen's adapter now exposes its page count as a function call rather than a property, so the activity no longer compiles against it. The walkthrough must build again and keep working as before: the page indicator hides on the first and last pages, and Next advances until the final page.

The activity reads the adapter's page count in two places. The page-change listener compares the current page to `FIRST_PAGE_INDEX` and to `mAdapter.count - 1` to decide whether `fl_page_indicator_holder` is `GONE` or `VISIBLE`. `goToNextPage` also uses the count: it only moves forward while `mViewPager.currentItem` is below `pages - 1`. Both places use property syntax, which probably relied on a `getCount()` getter. Since the adapter now provides the count as a method, those reads break. The fix is to call `mAdapter.count()` at both sites. I won't cache the value in a field, because reading it fresh each time keeps it right if the page list changes.

The comparisons themselves stay as they are, so the last-page check and the Next bound still use count minus one. A test should check that the indicator is hidden on page 0 and on the final page and shown on the pages in between. It should also check that `goToNextPage` does nothing on the last page. I should still search for other `.count` reads on this adapter elsewhere in the project.